The token listener completes its task with a project-local TokenResult. Callers expect the standard Firebase installations token result. They cannot use the result directly and would need to convert it. The listener should deliver the token, expiration timestamp and creation timestamp in the standard Firebase installations result type.

Right now, when the result has status 4 and `checker.isExpired(result)` says it has not expired, TokenTaskListener takes the non-null `result.token` and wraps it in a local TokenResult together with `expiresAt` and `issuedAt`. It then completes `taskSource` with that object. The TaskCompletionSource is probably typed for, or consumed as, the Firebase InstallationTokenResult, so the local type does not match what consumers want. I could make TokenResult extend or adapt to the Firebase type. Building InstallationTokenResult directly through its builder is simpler, though, and avoids a parallel type. The builder maps the fields naturally: the token, `setTokenExpirationTimestamp` from `expiresAt`, and `setTokenCreationTimestamp` from `issuedAt`.

The null-token guard, the status check and the return-true path stay the same. So does the existing note that `setResult` throws if the task was already completed. I still need to check whether `taskSource` is declared with the matching generic type, and whether TokenResult is used anywhere else or becomes dead. A test should confirm that a valid, unexpired result completes the task with an InstallationTokenResult carrying the same token and both timestamps unchanged.